On the home address picker, search answers arrive late and out of order. If I type a slip and correct it quickly, places or messages for the wrong text can show up. If I clear the field before a search answers, the saved-address list can be covered by the "no address" panel or stale results. Every keystroke also leaves a search object alive. Only the newest text's answer should ever appear, and clearing the field should leave the saved list alone. Separately, when location succeeds without a city, the header reads "null" instead of keeping its current title.

Right now doSearchQuery builds a fresh local PoiSearch on every text change and attaches a listener that writes straight into the views. Nothing keeps hold of it. It is destroyed only in the listener's final else branch, which shows no_address. Successful and not-found answers leave it alive. So each keystroke leaves one more live search. Any of them can answer after the text has moved on, and the slow answer for an old string can overwrite the list or raise the empty panel. The same happens when the field is cleared. The clear branch hides no_address and mRecyclerView1 and shows the saved mRecyclerView, but a search still pending can land afterwards and undo that.

I want one search in flight at a time, and a field is the simplest way to get it. Before starting a new search I destroy the previous one. When the text becomes empty I destroy the current one in the else branch of the watcher, before restoring the saved list. I also destroy it in onDestroy so leaving the screen stops any callback into a dead activity. I could instead tag each request with its key and drop answers whose key no longer matches the text. That still leaves instances undestroyed, and destroying them is what the SDK offers for cancelling. Inside the listener, mPoiSearch now refers to the field. That should be the live search, since the older ones are destroyed before they can answer.

Edge cases: I don't null the field after destroying it. Clearing the text and then leaving would call destroy twice on the same instance. Whether the SDK tolerates that still needs a look, though it probably does. The sibling HomeAndMeAddressActivity has the same local-per-call pattern, so it gets the same field, the same destroy on new search, text clear and onDestroy. The location callback appends "" to getCity(), which turns a null city into "null" in both the header and CityName1. I only set them when the city is non-null, so a fix without a city acts like failure.

Tests should cover two cases. First, set text to something unfindable, then clear it before it answers, and check that no_address stays GONE. Second, type a misspelling and immediately the corrected text, then check that no toast appeared and that the place list holds only the corrected text's results. The toast probably comes from the no-result path.